The interface `AdRequestListener` has a misleading name. Implementers and callers use it as a plain callback that receives a result string, such as a translation, a transcript or a server response, and never as an ad request. It should be renamed to reflect what it carries, so readers aren't misled.

Across the codebase the interface is used only through its `onResult(String)` method. `GracePeriodCallback` checks the response for "true". `TranslationResultCallback` passes translated text on. `ChatScreenController` holds one as `textResultCallback`. `translateText` takes one as its callback. In `CallbackRouter.g(Task)` the target is cast to this type, and on failure the listener gets null. The name suggests ads, and it sits beside the real ad classes such as `AdLoadCallback` and `AdCallback`, which confuses anyone reading it. I am renaming the type to `TextResultListener` in `app.core` and changing nothing else.

This is a pure rename, so every `implements` clause, import, field type, cast and parameter has to change together, including classes not covered here. Otherwise the build fails. The local variable still named `adRequestListener` in `CallbackRouter` and `ConfigCallback` can stay for now. The compiler is the real check. No behaviour changes, so the existing callers, including the null-on-failure path, should act exactly as before.